The hand-written data binding classes in the social module look up view ids through SocialResources.IdRes. They should use the module's generated R class. SocialResources is a separate lookup layer, so the id in each sViewsWithIds table depends on that layer staying in step with the layout XML. When it drifts, mapBindings can put the wrong view in a slot or miss one, and the constructor casts then fail. Every binding in the module, CreatorTaskBinding included, should read its ids straight from com.syritec.social.R.id. Slot numbers and behaviour stay the same.

Right now CreatorTaskBinding fills sViewsWithIds in its static block with eleven entries. They run from SocialResources.IdRes.ivBg in slot 1 to SocialResources.IdRes.ivPublish in slot 11, and the constructor's casts rely on those slot numbers. The ids themselves come from SocialResources, not from the R class that aapt generates for the layout. I want one authority for view ids, the one the layout inflater actually uses. Going to R.id removes the chance that the two disagree.

The fix is to import com.syritec.social.R in place of SocialResources and use R.id.<name> for each key. The names stay the same: ivBg, appBarLayout, clPinTitle and so on. I keep the slot numbers exactly as they are, because changing any of them would break the casts in the constructor. I could add more fields to SocialResources or wrap R inside it, but that keeps the indirection I am trying to remove. The same edit is needed in the sibling bindings: ActivityHotTopicCollectionBinding2, ForumHomeBinding, HomeForumBinding, SectionTabBinding, MessageListBinding5, EliminatedBinding and probably others. Some of them use the fully qualified name, so I keep that form there rather than add an import. Ids with underscores, such as cl_content and tool_bar_layout, carry over unchanged. I still need to check that every name exists in R.id. An id that is missing from the layout would now fail at compile time, which is better than failing quietly. After that I can check whether anything still uses SocialResources and remove it if nothing does.

A test should inflate each of these layouts through its binding. It should confirm that each slot holds a view of the expected type with a matching getId(), with ivPublish in slot 11 here, so that any mix-up between id and slot shows up straight away.